The item builder no longer compiles against the list-item mapping functions. Those extension functions, toWelviViaItem, toNextChargingEventItem and toChargingTimeItem, now take named parameters that describe what each value is for, and ListItem's own fields are being renamed the same way. The builder still passes arguments under the old names, such as subTitleTxt, subTitleTxt2, isEnabled and date. The call sites need to use the current parameter names, so the project builds again and reads consistently. What the charging-history, next-charging-event and charging-time items show and whether they can be clicked must not change.

Right now BrileLixItemBuilder builds its rows through the mapping extensions using names that no longer match their signatures. The charging-history entry passes subTitleTxt and isEnabled. The smart-charging entry passes isEnabled. The next-charge-event entry passes subTitleTxt and subTitleTxt2. The charging-time entry passes subTitleTxt2 and date. The mapping functions already declare bottomText, canBeClicked, topText, timeToDisplay and time. They are also switching ListItem's constructor from clickable, chargingTime and nextChargingEvent to canBeClicked, time and event. So every named argument in this file has to be mapped onto the new vocabulary.

The part that needs care is deciding which old name maps to which new one, because the meanings are not one-to-one by position. In the next-charge-event item, subTitleTxt held the full date and becomes topText. topText feeds the main text in toNextChargingEventItem. subTitleTxt2 held the prefix plus short time and becomes bottomText. In the charging-time item, subTitleTxt2 carried the formatted short time and becomes timeToDisplay, and date becomes time. isEnabled maps to canBeClicked everywhere. The true and false values stay exactly as they are. That keeps the no-contract history row and the smart-charging row non-clickable. Positional arguments would also compile, but I keep named arguments. The values are nullable strings of the same type, and a silent swap of top and bottom text would not be caught.

Beyond compiling, a test should pin down the resulting ListItem fields. With and without a contract, the history row should have bottomText null and canBeClicked true, or the no-contract subtitle and canBeClicked false. The next-charge-event row should have the full date as its text and "$prefix shortTime" as bottomText. The charging-time row should carry the short time as its text and the raw time value. Other callers of these mappers probably need the same renames, so I need to check them.